The test results screen no longer builds against the current fragment and RecyclerView libraries or against our own test-results, encounter and organization APIs. It still calls members under short, unclear names (w3, j, t, h) and older names for the service calls, the encounter contact identifier and the organization info. Other screens, such as the care team list and the to-do list, are being moved to the same current names. This file needs to compile again and behave exactly as before. That means the same dialogs and tags, the same switcher placement, and the same web-service requests and parameters.

Right now this fragment mixes readable code with calls whose names say nothing. Dialogs are shown with `w3(fragmentManager, tag)`. The divider goes onto the results list through `h(...)`. The switcher is attached with `getChildFragmentManager().j()`, then `transaction.t(containerId, fragment)`, then `transaction.j()` again. So the same short name stands for both starting and finishing a transaction, and that alone makes the intent hard to read. Going by how they are used, these are the ordinary show, addItemDecoration, beginTransaction, replace and commit. The care team screen is being changed from the same kind of names to beginTransaction, replace and commit, so I'll do the same here.

The second cause is our own API. `TestResultsWebServiceProvider` is now called through `loadEncounterTestResults`, `loadTestResults` and `loadTestList` instead of `getEncounterTestResults`, `getPatientTestResults` and `getPagedTestResults`. The encounter's contact identifier is read with `getUci()`, and the education status syncer already uses `getEncounter().getUci()`, which confirms that name. The organization on a `TestResult` is turned into a `PEOrganizationInfo` through `toPEOrganizationInfo()` instead of `getOrganizationInfo()`. Each of these is a rename at the call site. The arguments are the same, and so are the casts to `WebService`, the extra parameters ("NowEncounterCSN", "NowEncounterUCI", "nextLabMaps", "showExternal"), and the chained `setCompleteListener` and `setErrorListener` on the paged call.

I'm deliberately keeping the semantics unchanged. It would be tempting to use `commitAllowingStateLoss`, or `commitNow`, when attaching the switcher, or to tidy `attachSwitcherFragment` into a fluent chain. But the care team screen keeps plain `beginTransaction`/`replace`/`commit`, and changing commit timing here would be a behaviour change hidden inside a rename. Likewise the `DividerItemDecoration.HORIZONTAL` orientation stays as it is, even though a vertical list might suggest otherwise. That is a separate question from getting this file building.

Some edge cases need care. The `getFragmentManager()` null guards around each `show` stay in place, so nothing is shown once the fragment is detached. The `show(fragmentManager, null)` call for the generic dialog keeps its null tag, so nothing can look it up by tag, exactly as today. In `onExternalDataClick` I still need to check that `toPEOrganizationInfo()` carries the same fields `getOrganizationInfo()` did, especially the ones `H2GDataSourceFragment.newInstance` relies on. If it builds a new object instead of returning a held one, that should still be fine for a one-item list passed to a dialog, but I'd like to confirm it. For the encounter path, `encounterCsn` and `encounterUci` remain null when `encounter` is null and are passed through the same way as before.

Beyond this file, the rest of the migration has to land at the same time. That includes the provider rename in `TestResultsWebServiceProvider`, the encounter and organization model methods, and the other screens moving to the same fragment and RecyclerView names. Any other caller of the old provider method names probably needs the same update, so I'll search for them before finishing.

A test should pin down that behaviour is unchanged. The organization selector and the external-data dialog should be shown with `TAG_FRAGMENT_TEST_RESULTS_H2G_ERROR_ALERT` and `TAG_FRAGMENT_TEST_RESULTS_H2G_ORG_ALERT` respectively. The switcher's fragment should end up in `wp_testresults_parent_fragment_switcher_layout`. The results list should have one divider decoration after setup. The encounter fetch should send the same CSN and UCI both as call arguments and as the "NowEncounterCSN"/"NowEncounterUCI" parameters, and the patient and paged fetches should pass through their continuation data and listeners unchanged.